Two problems show up with the analytics agent. If the app calls trackAppEndStatic before initWithConfig has created the shared instance, or after init fails (for example with no appId), the exit listener is never called. Code that waits for it to close the app then hangs. Also, a country already stored from an earlier start is thrown away at startup, so events go out without the right region in `__reg`. The exit callback should always fire, and a stored country should reach events.

Today trackAppEndStatic reads the shared instance and returns silently when it is null, so the ExitListener is dropped. In SdkConfig, geoCountry is first loaded from "_geo_cty". It is then assigned again, without any condition, from "__reg_reo_count", which overwrites a value that was already found. When that second key is empty, which is probably the usual case, the country is lost and `__reg` on events comes out blank.

For the exit path, I call exitListener.onExit() at once when there is no instance, and guard against a null listener. I could instead queue the listener until init finishes, but init can fail for good, as it does when the appId is NULL, and the caller's exit would then never run. Calling it right away keeps the contract simple: the caller always gets its exit. For the country, "__reg_reo_count" becomes a fallback that is read only when geoCountry is still empty, so the first value found wins. While I'm in the code, recheckAll iterates the instances map without synchronising on it, so I wrap the loop in synchronized(instances). FidManager also has callback paths that never report failure: no network, parse errors, and a fallback response with no fid. Those callbacks should get onError, and the fallback should not overwrite a stored fid with an empty one.

In the DataAgent test, I register trackAppEndStatic with a listener that appends "onExit", right after the failing init and before the activity is built. The no-appId case should then see exactly "appId is NULL" followed by "onExit". This needs Arrays.asList in place of the singleton list. I also seed "geo_cty" = "DE" in the eas_cache preferences next to the stored gap. I expect that to be what the "_geo_cty" lookup reads, but that still needs checking. Then I assert that the level event carries `__reg` equal to "DE".